Several settings screens, including the Wi-Fi/network one and the sensor one, each carry their own private copy of the same helper. It forwards library callback replies to the screen's handler and drops them once the screen has closed. The copies can drift apart. There should be one shared implementation with unchanged behaviour.

In this activity, the Wi-Fi scan, get-netif and set-netif callbacks all come in on the library's threads. Each one calls a private send(what, result, obj). That method reads myHandler into a local, and if the handler is non-null it posts obtainMessage(what, result, 0, obj). A null handler means the screen has closed, so the reply is dropped. SetSensorActivity has an identical copy, comment and all. Both extend BaseActivity, so the natural home for the helper is a protected static send there that takes the Handler as its first argument. Making it static and passing the handler in, rather than reading a field, keeps BaseActivity from having to know each screen's handler field.

The null check has to survive. Callers pass myHandler directly, and because it becomes a parameter, the value is read once and the check-then-use stays race-free, just as the local copy made it before. With this the three callbacks become send(myHandler, ...) and the private method goes away. A test should check that the messages still arrive with the same what, arg1 and obj, and that nothing is sent after myHandler has been cleared.